The hyperlink combo box has no way to mark some entries as unavailable. Every entry can be picked, even ones that make no sense in the current state. Callers need to block particular entries by their text, show them greyed, and make them pickable again later.

Right now HyperLinkCombo is a JComboBox that only adds silent-mode suppression of fireActionEvent and tracks previous and current items. Any entry in its model can be selected. I want callers to switch entries off by text. So I keep a Vector of disabled item strings, with disableItem and enableItem that add or remove an entry and repaint, and isItemEnabled that compares item.toString() against the vector. I match on text rather than on object identity or index because callers probably know the label and not the model object, and indexes shift when the model changes. null always counts as enabled, so clearing a selection still works.

To block the choice itself, I override setSelectedItem and ignore disabled items. This guards mouse, keyboard and programmatic selection in one place. The greyed look needs renderer support that still needs a look. Tests should check that a disabled item can't be selected, that the current selection stays, that re-enabling restores selection, and that duplicate disables and null are handled.